The network-type detection in DispatchRunnable compares connection types against bare integers: 9 for ethernet, 1 for wifi and 0 for mobile. A comment is needed just to say what 9 means, and a reader has to know Android's numbering to follow the wifi and mobile branches. Make these checks readable and self-documenting, with the classification results left exactly as they are.

Right now the code asks ConnectivityManager for network info of type 9. It treats a CONNECTED or CONNECTING ethernet link as networkType 1. Otherwise it looks at the active network. If that network is available and its getType() is not 1, it starts at 7. Only when the type equals 0 does it go on to classify by getSubtype(). The comment above the ethernet check exists partly to explain that 9 means TYPE_ETHERNET. The same kind of hidden meaning sits in the wifi comparison, which carries no explanation at all. The literals match the framework constants ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE.

So I'll use those named constants instead. The compiler inlines them to the same values, so behaviour does not change. I'll trim the ethernet comment so it keeps only the "connecting already counts as 1" note. The comment in the mobile branch still says "type 0 (TYPE_MOBILE)", which stays accurate. These constants are deprecated on newer API levels, but so is the getNetworkInfo(int) call already in use here. Moving to NetworkCapabilities would be a real behavioural rewrite and is out of scope. A test should pin the mapping: ethernet connecting or connected gives 1, a non-wifi, non-mobile available network gives 7, and a missing or unavailable network gives 8.